Dev container UID image reuse is wrong. The cached UID-adjusted image is looked up only by base image name, so when the same base image is used with a different remote user, image user, UID or GID, the stale image built for other user data is silently reused. The container then runs with the wrong user mapping. A cached image should be reused only when all of these inputs match. Separately, when a cached image is reused, the temporary Dockerfile created for the build is left behind.

Right now the updater derives the tag from `getUidImageName(baseImageName)`, which is an MD5 of the base image name alone, and `getExisting` finds any prior image with that tag. The build args from `getBuildArgs(baseImageName, userData)` carry the user data, but none of it reaches the tag. So a build made for one user/UID/GID pair satisfies the lookup for every other pair on the same base. The fix is to hash a key that includes `userData.remoteUser`, `imageUser`, `uid` and `gid` along with the base name. I join them with `|`, which keeps fields apart so, say, uid 10 and gid 01 can't collide with uid 100 and gid 1. I'd rather widen the key than add labels on the image and inspect them, because the tag is already the cache key and `findImageByIdOrTag` stays a single lookup. The parameter and comment get renamed to match the new key.

While I'm here, `createTempDockerFile()` runs before the lookup, and on a cache hit the file is never used, so I delete it in that branch. It probably gets cleaned up inside `createUIDImage` on the build path, but that needs a look. Tests should check that changing only the UID or the GID gives a different tag, and that identical inputs give the same tag.